The start flow's composables still hold on to StartViewModel, while the onboarding flow is now driven by OnboardingViewModel. The animated step content, the start content and the back handler should all take and use the onboarding view model instead. Otherwise the start screens and their back navigation stay tied to the old model and miss the shared onboarding state.

AnimatedStepContent keeps a viewModel field typed StartViewModel. It takes it through its constructor and copies it into a local when it composes the step. StartContent and StartBackHandler do the same. StartBackHandler also encodes the type into the JVM signature string it passes to its function-reference super constructor, as StartFlow$back(...Lio/example/likeness/ui/start/StartViewModel;...). The goal is for the whole chain to carry OnboardingViewModel. A local cast or adapter at one call site would leave the field types inconsistent. So I retype the field, the constructor parameter and the local copy together, in each class. The other parameters (plan, step, navigator, the P.b0_2 states, scope) stay as they are, in the same order.

In AnimatedStepContent only the type changes. The signature string in StartBackHandler must change to name OnboardingViewModel in the same package. It should probably match whatever StartFlow.back now declares, which I still need to check. Every place that constructs these three classes must now pass an OnboardingViewModel, and I need to find and update each one. A test should compose the start flow with an OnboardingViewModel and check two things. Forward steps render through AnimatedStepContent, and a back press with a finished state resolves its target from plan.steps the same way as before.